In the table-metadata lookup of TransactSqlDiscoverer, the connection's DatabaseMetaData is stored in a local variable that is used exactly once, and that is the only use of the import. The same pattern appears in the SQL Server version lookup. Tidy this so the code reads more directly and carries no unneeded import. Behaviour stays the same.

Right now the table-listing method opens a connection from cfg inside try-with-resources. It assigns conn.getMetaData() to a DatabaseMetaData local and passes that straight to listTables. Any SQLException is wrapped in an IllegalStateException with the message "Cannot access table metadata". The local adds nothing, and within this method's code it is the only reason the java.sql.DatabaseMetaData import is needed. I will pass conn.getMetaData() inline to listTables. Then I drop the import, but only after checking that nothing else in the file uses the type, including listTables' own signature.

Inlining keeps the order of evaluation. The metadata is still fetched inside the try block, so the connection is still closed on every path and the catch clause is unchanged. MsSqlConfigurationFactory has the same shape, so I apply the same inlining there to stay consistent. No new test is called for. Existing discovery tests should still pass, and they should cover the IllegalStateException wrapping when getMetaData fails.